Log levels are handed to the logger in two different ways across the app. Some call sites pass `OkLogLevel.X.value` and others pass `OkLogLevel.X.instance`, so every caller has to know which form each logger method expects. That is easy to get wrong and noisy to read. I want every logging call, including those in the Firebase user manager, to pass the `OkLogLevel` value itself. Each message should keep exactly the same tag, text and level as today. The goal is one consistent, type-checked way to state a level.

Today the Firebase user manager logs through `logger.log` and `logger.logProperties`. Each call ends in a level written as `OkLogLevel.INFO.value`, `OkLogLevel.WARNING.value` or `OkLogLevel.ERROR.value`. These cover the auth-state and ID-token listeners, `firebaseSignOut`, `handleBearerTokenIfExists`, `handleReloadTask`, `isPhoneLinked`, `isEmailLinked`, `getUserClaims`, `getIdToken`, `signOut`, `reloadCurrentUser`, the unknown-provider branch and `clearSessionMemories`. The sign-out result line picks its level inline: INFO if `success`, WARNING otherwise. So this file only ever hands the logger a derived representation, never the level itself.

The real problem is that the codebase carries two representations side by side. This file, `HistoryEventManager` and `ChatManager` use `.value`. `WhatsAppLink`, `QuizEventManager` and the wallet-connect DI logger bridge use `.instance`. The logger methods are probably typed to whichever form each one grew up with. A caller can't just write the level; it has to remember the accessor, and a mismatch gets caught late or not at all.

I could standardise on `.value` everywhere, or on `.instance`. Either keeps the indirection, and it still lets an arbitrary raw value slip through if the parameter type is loose. Making the logger entry points take `OkLogLevel` directly gives one form and a compiler-checked type. Any translation to a backend-specific representation happens in one place, inside the logger. In this file that means dropping the accessor at every call. The tag, message text and properties maps stay as they are, and so does the choice of INFO, WARNING or ERROR at each site.

There are a few spots to watch. In the `if (success) ... else ...` expression both branches now yield `OkLogLevel`, so the expression still has a single type. `logProperties` in `handleReloadTask` takes the level as a positional third argument, not a named one, so it relies on the new parameter sitting in the same position. Some of the calls inside Firebase task listeners sit behind `cont.isActive` checks. I leave those guards and the resume behaviour alone, because only the argument changes.

This can't land in isolation. The logger interface and its implementation need their `log`, `logProperties`, `logEvent` and `logEventMessage` signatures updated. Every other caller has to move off `.value` and `.instance` in the same pass, or the build breaks. That includes the managers above, the wallet-connect bridge and probably more files. Any test fakes or mocks of the logger need the same signature change. Once nothing references `.value` or `.instance` for logging, I should check whether those accessors are still used anywhere else before deciding their fate. Some of the same files also touch dispatcher accessors, but that is separate from this file.

For tests, a recording fake logger should capture the level it receives. A useful test pins down that `signOut` logs INFO when the Firebase sign-out succeeds and WARNING when it doesn't. Another checks that `getUserClaims` and `getIdToken` with no current user log ERROR with their existing messages. A third checks that `handleBearerTokenIfExists` logs WARNING when a local bearer token exists without a Firebase user. Together these confirm that the levels reaching the logger match what the old accessors encoded, so log severity downstream doesn't shift.